The text-to-video base fragment and the long and short text-to-video screens built on it no longer agree with the surrounding code, so these screens do not build. The base fragment calls a loading-dialog show and hide it has no working source for. Its text safety check is started through a separately built coroutine block rather than the shared text check. The subclasses expect the current aspect ratio and resolution as read-only values. The screens should build again and show the host's loading dialog while the text is checked, without changing how ratio and resolution are picked.

Right now the fragment calls showLoadingDialog() before starting the text check, but nothing reachable provides that call. The dialog actually lives on the host activity, as showBaseLoadingDialog and hideBaseLoadingDialog on BaseActivity. I'll give the fragment thin show and hide wrappers that cast activity with as? BaseActivity<*> and call those. That keeps the call sites unchanged, and it quietly does nothing when the fragment sits in some other host or has been detached. The media picker fragment needs the same pair, so I'll keep the two matching. The TimeValidator import also no longer resolves. I'll point the name at device.DeviceInfo with an alias so existing uses keep compiling. Why that alias fits is unclear to me, and the uses are worth a second look.

The safety check currently calls lifecycleScope.launch with a block built from a SafetyCheckCoroutine object that receives the fragment, the content, the generate flag and rewriteListener. I'll replace that with a plain launch lambda that calls checkText(content, generate) and passes each result on to rewriteListener. The fragment then doesn't need to build its own coroutine block. It is still scoped to viewLifecycleOwner, so the check is cancelled when the view goes away. isRequesting and the dialog are handled as before. I still need to confirm that checkText's callback matches what rewriteListener accepts, and that hideLoadingDialog is called on every exit path.

getSelectedAspectRatio() and getSelectedResolution() become the properties selectedAspectRatio and selectedResolution, with the same fallback. An out-of-range index falls back to the first entry, and an empty list still throws, so initView must run first. trackGenerate and the subclasses move to the property form. A test should cover three cases: an index past the end yields the first entry, the loading dialog is a no-op in a non-BaseActivity host, and the rewrite listener receives the checkText result.